The long-article post test only covers text and image blocks. A long article can also hold a video picked with the "从视频选择" option, and no test checks that path. The test should add a video next to the picture, check the block count before and after the existing move and delete steps, and check that the published topic carries the video's duration. The test file also still contains debugging leftovers: a try/finally that prints screen contents to stdout, a redundant accessor, and fully qualified class names. These should go so the suite stays quiet and readable.

Today the long-post scenario in PostTest stages a picture with `picture("p2.jpg")`, taps the image button and chooses "相册选取". It then runs the looper by hand and asserts three blocks. Next it taps `arrowDown` on row 0 and `deletText` on row 2, asserts two blocks, publishes, and checks that the stored topic lists `imgurl` before the "第一段" text and has a `coverimg` under the server's `oss/` path. Video blocks are never exercised, so a break in the video picker, in video upload, or in how the duration is serialized would pass unnoticed.

I want the same scenario to also stage a video file, `a.mp4` in the public Movies directory, using the `video(...)` helper. Then it taps `R.id.video` and chooses "从视频选择". That makes four blocks before the move and delete steps and three after. The final check on `topics()` also requires `"duration":15`. I still need to confirm that the staged file and the fake server together produce 15 for that field. That number is what the assertion fixes, so the test pins down that the client sends the video's duration with the block.

I'm dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` before the count assertion. `click` already idles the main looper after `performClick`, and the last action before the assertion now goes through `click(dialogView(), "从视频选择")`. The row indices for the move and delete stay as they are, and so does the ordering check between `imgurl` and the first text. With a video block now in the list, I need to make sure those assertions still describe the intended layout. Deleting row 2 must still leave an image before "第一段", and the `coverimg` check must still hold.

`sendPost` currently wraps its two waits in a try/finally that prints "DBG" with the last toast and the main screen. That was debugging scaffolding, and it goes. The waits stay: first for the "发布成功!" toast, then for the post text to show up on the main screen. The private static `main()` accessor only returns the static `main` field. Its one caller is that finally block and the wait beside it, so I use the field directly and delete the accessor.

The rest is tidying. I'll use the imported `Looper`, `Activity` and `RecyclerView` in place of fully qualified `android.os.Looper`, `android.app.Activity` and `android.support.v7.widget.RecyclerView`, and remove the `android.app.Dialog` import, which appears unused. None of this changes behaviour. The test should still be run afterwards to confirm that the four-then-three block counts and the duration assertion hold with the fixtures as they are.